The departments fragment and the departments remote source import several classes under aliases: SMSComposeParam becomes SmsComposeParam, ZenteZoFeatureApi becomes CommonFeatureApi, IconGlyph becomes IconResources, MenuProvider becomes ActionMenuProvider, and Gson becomes JsonConverter. Someone reading the code sees names that match no declaration, so searching for a class or jumping to it by name fails. The wanted outcome is that these files use each class under its real name, with no change in behaviour: the menu, filter and search actions, email and SMS compose, and the request bodies all work as they do now.

Today the fragment reaches the feature API through an alias named CommonFeatureApi. It calls createRequestIntent with the value 8 for the filter action, showDialog with viewModel.selectedIndex for search, createDetailIntent for email compose, and createFilterIntent for SMS compose. It builds menu icons from IconResources.ic_filter and IconResources.ic_search, and it registers an anonymous ActionMenuProvider through requireActivity().addMenuProvider. The remote source serialises each request body with JsonConverter().toJsonTree(body).asJsonObject. None of these aliases adds anything the real names lack. They only hide what is being used. A reader who greps for ZenteZoFeatureApi or Gson misses these call sites, and "CommonFeatureApi" suggests a shared abstraction that does not exist.

The fix is to drop the `as` clause from each import and write the declared name at every use. An alias only renames the symbol within the file and does not change the code that gets compiled. Resolution, overloads and runtime behaviour therefore stay the same, provided every reference is updated and nothing else in these files already holds the restored names.

I also considered keeping the friendlier names by renaming the declarations themselves, for example renaming ZenteZoFeatureApi across the project or wrapping IconGlyph. That would reach into other modules and into third-party types such as Gson and androidx MenuProvider, which I cannot rename. Removing the aliases keeps the change local to these two files. The name SMSComposeParam with its capitalised acronym may look odd next to EmailComposeParam, but matching the declaration is the point, so I leave it as it is.

The main risk is collisions. Once MenuProvider is imported under its own name, I need to make sure the fragment has no other MenuProvider in scope, such as a nested type or a second import. The same applies to IconGlyph, which sits in app.dialog next to other imports. Gson in the remote source should be unambiguous, but I still want to check that nothing else there is named Gson. If any alias were used in a place I miss, such as a KDoc reference or a string template, compilation would catch the code reference but not the doc, so I'll search each file for the old alias names afterwards.

The other references to update in the fragment are the object expression's supertype, every ZenteZoFeatureApi.api call, both IconDrawable constructions, and the SMSComposeParam(userIds, 9) construction in onSmsRecipients. In the remote source, all three JsonConverter() call sites become Gson(), including the one in fetchMailSettings. Other files in the module may use the same aliases. Those files probably deserve the same treatment, but this change should not depend on them.

There is no behaviour to test as such. A clean compile is the real check. Beyond that, the existing coverage should keep passing. It should show that the filter action still launches the request intent with the value 8, that search still opens the dialog with the selected index, that SMS compose builds its parameter with 9, and that the remote source's request parameters serialise to the same JSON objects as before.